In the create-test-case-variants wizard page, the field holding the selected legacy test case is called `tc`, while the page also keeps a `testCase` field for the loaded composed call. The two names are easy to confuse, and in `setLegacyTestCase` it is not obvious which one is the user's selection and which is the loaded result. The field should get a descriptive name that says it holds the legacy test case. This is purely for readability. The page's behaviour (initial selection, browser preselection, loading and display) must stay exactly the same.

The page stores the user's choice in a private field `tc` of type LegacyTestCaseTO. The constructor sets it from the initial selection when the first element is a LegacyTestCaseTO. After the controls are built, the page calls `setLegacyTestCase(tc)` if the field is non-null. The browse dialog uses it as its initial selection. `setLegacyTestCase` reassigns it, shows its display name in `testCaseSelector`, and passes it to `load`, whose result goes into the separate `testCase` field of type CPComposedCallTO. Having both `tc` and `testCase` in the same method is what makes the code hard to read: `testCase = load(tc)` looks almost circular.

The fix is to rename the field so that it states its role. `legacyTestCase` mirrors both the type and the existing `setLegacyTestCase` method. I could rename `testCase` instead, to something like `composedCall`. But `testCase` may be referenced in parts of the file I am not touching, and the short `tc` is plainly the weaker name. So I rename only `tc`. The field is private, so no other class depends on it. Still, I need to update every use inside the file: the constructor, the post-creation call, the browser's initial selection, and all three spots in `setLegacyTestCase`. I should also check the rest of the file for any remaining `tc` references, because a missed one would fail to compile rather than change behaviour silently.

No behaviour changes. The null checks, the instanceof guard, and the order of assignments stay as they are. One quirk remains in `setLegacyTestCase`: a non-null argument that is not a LegacyTestCaseTO leaves the previous field value in place, and the else branch uses that value. The rename neither fixes nor touches this. No new test is needed. Existing wizard tests, if there are any, should still pass, which confirms that initial selection and loading behave as before.